The chat-format listener uses names that are hard to read and follow no convention. The chat handler is called `onChat2` with no `onChat` beside it. The join handler is the capitalised `Join`, and a local called `seperateWords` is misspelt and reused for character arrays. Rename these to clear, conventional names so the plugin is easier to maintain. Chat and join behaviour must stay exactly the same.

In ChatFormat, the colouring helper splits a message into words when it contains a space. Otherwise it splits it into characters. Both branches name their array `seperateWords`, which is misspelt and wrong for the char branch. I'll use `words` for the split strings and `chars` for the char array. The string concatenation and the StringBuilder loop stay as they are. The handler `onChat2` suggests an older `onChat` that no longer exists, so it becomes `onChat`. `Join` breaks method-case convention, so it becomes `onJoin`.

Bukkit finds handlers through the @EventHandler annotation, not by method name. The priority and ignoreCancelled settings are kept, so dispatch should be unchanged. I should still check that nothing calls these methods by name directly or through reflection. ChatUtils also gets an `onChat`, but it is a separate listener class, so there is no clash. The other renames in ChatUtils, Prestige, Shop, TokenListener and GUI are the same kind of cleanup, covering method names in ChatUtils as well as locals and parameters. A test should confirm that a spaced message gets the colour before each word and a spaceless one before each character. It should also confirm that the join handler still sets the tab-list colour.